When the address search runs in "select first result" mode, it ignores the predictions that were just returned. It fetches details for whatever prediction was already stored in state, or for nothing if state is empty. It should fetch details for the first prediction of the current search response.

When firstResultSelected is true, the success listener of findAutocompletePredictions reads mutableUiState.value.predictions and calls getPlaceById on the first stored entry. This path never writes the response into state; only the else branch does. So the stored list is either stale from an earlier search or empty, for example right after clearPredictions. The result is the wrong place or nothing at all. The fix is to take the first element from response.autocompletePredictions. I could instead save the response into state first and then read it back, but that would change what the UI shows in this mode. Reading the response directly keeps the else branch and the saving behaviour as they are.

I keep getOrNull(0) so that an empty response still fetches nothing and saves nothing. The comment on clearPredictions claims that getPlacePredictions reads this list in first-result mode, which will no longer be true, so that comment needs rewording too. A test should make the state hold an old prediction and the response hold a different one, then check that getPlaceById receives the response's place ID. It should also check that an empty response triggers no fetch.